Picking a random like-star icon URL can crash or return a wrong result when the icon list is refreshed at the same moment from another thread. The emptiness check, the size and the lookup can each see a different list. Each call should work from one consistent view of the icons, so the like animation never fails.

Today randomIconUrl reads the static iconEntities field three separate times: once for the CollectionUtils.isEmpty check, once for size(), and once for get(index). If another thread clears or replaces the contents between those reads, the size can be stale. The list can also shrink after the index is chosen. Then get throws an index-out-of-bounds error, or the method passes the empty check and still fails. The clamping of index against length only guards against the random value itself, not against the list changing underneath.

I copy iconEntities into a local ArrayList first and run every check and lookup against that copy. This is lighter than locking the whole class, and it doesn't change how the list is filled elsewhere. The copy constructor can still race with a writer if the backing list isn't thread-safe, so the writer side probably needs a look. The copy also means null handling moves into new ArrayList. If iconEntities can be null, that constructor throws, so I need to confirm the field is always initialised. A test should call the method with an empty list, a single-entry list, and entries with null, and should hammer it while another thread replaces the list.